The camera screen crashes or misbehaves in a few common situations. If the device has no images in the media store, or an entry has no file path, loading the gallery thumbnail throws. The query cursor is never closed. When saving a captured photo fails, the editor is still opened with a missing or broken file. The camera is kept open while the activity is paused, so other apps cannot use it. Coming back from another screen can try to open the camera a second time. The screen should handle all of these cleanly without crashing.

The thumbnail lookup queries MediaStore images newest first. It calls moveToFirst without checking the result and then enters a do/while that reads the DATA column right away. On an empty cursor that read throws. The path can also be null, and filePath.contains("DCIM") would then throw a NullPointerException. The cursor is never closed. I'll guard the loop with the result of moveToFirst, so an empty cursor skips it, and add a null check before contains. I'll close the cursor after the loop. A try/finally would be stricter, but the loop body is small, so closing after it is enough here.

In the save helper, the stream is closed only if compress and flush succeed, so a failure leaks the FileOutputStream. I'll put the close in a finally block. On an IOException I'll set tempFile to null, so callers can tell the save failed instead of getting a half-written temp file. The comment below already says the method returns null when the file could not be created or written. I still need to check what the FileNotFoundException branch leaves in tempFile, because createTempFile may already have succeeded by then. Both callers, the picture callback and the onActivityResult branch, call startEditActivity(tempFile) without checking. I'll only start the editor when tempFile is not null.

For the lifecycle, onPause currently only cancels the timer and leaves the camera open. I'll detach it from the preview with cameraView.setCamera(null) and then call releaseCamera. Detaching first keeps the preview from touching a released Camera. Once the camera is released on pause, the non-OK branch of onActivityResult, which per the code comment reopens the camera with the current cameraId, could end up racing with onStart. I'll only call reopenCamera when camera is null. That only works if releaseCamera sets the field to null and onStart assigns it, so I need to confirm both before relying on the check.

Tests should cover these cases. An empty or null-path media store must not crash, and the cursor must be closed afterwards. A failed write must give a null tempFile and must not launch the editor. Pausing must release the camera, and returning with RESULT_CANCELED must leave exactly one open camera instance.